On the Y4 screen, when the authorization result comes back with a code other than 0 or 20001, nothing happens. The progress indicator stays up and the user gets no feedback. Any other failure should close the progress and tell the user that something went wrong.

Right now `onGetResult` handles only two codes. On 0 it calls `alertAccreditTimeState()`. On 20001 it cancels the progress and calls `returnCurrentPage(ACCREDIT_UPDATE_SUCCEED)`, which the comment says sends the user to log in and then back to Y4. Every other code falls through silently. The spinner from `CldProgress` is never dismissed, and the page looks stuck.

I'm adding a catch-all branch, not listing specific error codes. I don't know the full set the service can return, and any unexpected one should be treated as a failure. That branch cancels the progress and shows `R.string.common_network_abnormal` through `CldModeUtils.showToast`, which I'm assuming uses the same call pattern as other toasts in this module. I'll update the comment to match. A test should check three things: 0 still leads to `alertAccreditTimeState()`, 20001 still returns the page, and an arbitrary code such as -1 dismisses the progress and shows the network-abnormal toast.